Zero-argument click handlers currently go through a project-specific `Callback` interface. This forces glue casts wherever Kotlin-style composables such as `SharedFunctions.clickable` expect a standard Kotlin no-arg function. The wanted outcome is a single no-arg function type across the UI layer. Handlers should then pass straight through without mismatched types.

In `ItemBinder2.invoke`, the click lambda is cast to `Callback` before it goes to `SharedFunctions.clickable`. It calls `header.onOpenFilm.apply(item.id)` and sits inside the `Texts.text` call. `CarouselPage` does the same thing for `FeaturedCard`. Meanwhile `Header`, `NotificationsAction`, `StaleSection`, `ImeActionLambda` and `Headers.title` store or accept `Callback` for their handlers. The lambda classes, such as `StaticLambda`, `SubmitLambda` and `MethodRef0`, implement it. `ConfirmAction` and `AuthAction` also implement an extra `Action` interface. I'd rather use Kotlin's `Function0` everywhere than keep a bridge that adapts one interface to the other. `clickable` probably wants `Function0` anyway, and the code already uses `Function4` and `Function3` the same way.

Here I only swap the cast to `(Function0)` and add the import. The lambda body and the other arguments to `Texts.text` stay as they are. Every `Callback` implementer has to move to `Function0<Object>`, and whether `Action` has other users still needs a look. Callers of `Header` must pass `Function0` values. A test should check that clicking an item still calls `onOpenFilm` with that item's id.